The code that reads a question aloud in the typing quiz, and the matching code in the multiple-choice quiz, is cluttered with string conversions that do nothing. This makes simple calls harder to read and hides what is actually spoken. The clutter should go, and the app should speak and show exactly the same text as it does today.

In TypePlayActivity, both places that speak the current question build the text by prefixing an empty string to allQuestions[questionIndex].getFirst().toString() or getSecond().toString(). The "tspell" extra picks getFirst() and otherwise getSecond(). If those getters already return String, the concatenation and the toString() call add nothing. The three-argument tts.speak overload takes a String, so I confirm the pair's element type before I pass the values straight through. PlayActivity has a similar pattern, with toString() in its speak calls and an empty-string prefix in setText on questionView and optionViews, so I clean those up as well to keep the two screens alike.

The one behavioural edge is null. Today a null element throws in toString() before speak is reached. After the cleanup a null would go straight to speak or setText. Questions are probably never null, so I am not adding a guard here. A test should check that, with "tspell" set, the spoken text equals getFirst() of the current question, and otherwise equals getSecond(). A second check should confirm that PlayActivity's question and option views show the same strings as before.